The debug report email's subject timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times and reports can't be told apart. Tapping a saved report also opens it as plain text, but the reports are zip archives. Both should be corrected.

In sendReportEmail the SimpleDateFormat pattern "MM-dd hh:mm:ss" uses "hh", the 12-hour field. With no "a" marker, 14:05:09 prints as 02:05:09, so the subject line is ambiguous. I could add an AM/PM marker, but a 24-hour "HH" field is shorter, sorts correctly as text, and matches the companion DebugActivity that I'm changing the same way. Locale.ENGLISH stays as it is, so the digits remain Latin. A test should format a fixed afternoon time and check that the hour reads 14.

In the list click handler, the file:// Intent uses "text/plain" as its type. The report files are probably zip archives, so text viewers either refuse them or show garbage. I'm setting the type to "application/zip" so a suitable app is offered. The email intent's own "text/plain" type I'm leaving as it is for now. If no installed app handles zip, startActivity may throw, and that still needs a look.